The customer display view model is hard to read and maintain. Its imports and calls use short, unclear names such as `e`, `f`, `k_2.f`, `z_2.c` and `E0_2` instead of the real library types for Unit, null-parameter checks, RxJava singles and observers, and coroutine state flows. Nobody can tell at a glance what a field holds or what a call does, and other view models are being cleaned up the same way. The file should refer to these types and calls by their real names, and its behaviour must not change.

Right now `PresentationViewModel` stores its two holders, `uiState` and `selectedIndex`, as `E0_2`, built through `z_2.c(...)`. It checks its constructor arguments with `k_2.f(arg, "name")`. `createSource` returns `e.k(n_2.a)`. The two subscribe methods build an `f` from two `FunctionConsumerAdapter`s, pass it to `.m(...)` on a stream, and register it with `disposables.d(...)`. In the non-Imin branch, `subscribeToCustomerDisplay` wraps a `BackgroundTask` in `v_2`, runs it through `NumberingHelpers.applySchedulers`, and joins it with the print design client through `e.q(..., new SalesReceiptBiFunction(...))`. The logic is simple, but the names hide it.

The cause is only naming, not logic. From how these types are used, I can tell what they are. `k_2.f` with a value and a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `z_2.c` with an initial value is `StateFlowKt.MutableStateFlow`, so `E0_2` is `MutableStateFlow`. `e` with `k`, `q` and `m` is RxJava's `Single` with `just`, `zip` and `subscribe`. `n_2.a` is `Unit.INSTANCE`. `f` built from a success consumer and an error consumer is `ConsumerSingleObserver`. `v_2` wrapping a callable task is `SingleFromCallable`. `disposables.d` is `CompositeDisposable.add`. I will swap each one for its real name and change nothing else.

I could also add helper aliases or comments next to the old names, but that keeps two vocabularies in place. The other view models that use the same pieces, such as `ReprintJobViewModel`, `ListOrderProcessViewModel` and `VoucherListViewModel`, are moving straight to `MutableStateFlow`, `Intrinsics`, `Single`, `ConsumerSingleObserver` and `SingleFromCallable`. Doing the same here keeps the codebase consistent. I am leaving `xu.C_2` alone for now. I cannot say for sure what it maps to, and it is still typed on `customerDisplay` and on the print design client in the zip branch. In `subscribeToPrintDesign`, the same `getClient()` result is typed as `Single`. That probably means `C_2` is a supertype that `Single` satisfies, but I should check it before I rename it.

There are a few details to keep exact. The initial state stays `new CustomerDisplayUiState(null, null, 15)`, and the selected index still starts at `0`, which is boxed when passed to `MutableStateFlow`. The Imin check through `ComposeUtils.isIminDevice()` still picks between the combined subscription and `subscribeToPrintDesign`. The adapter ids 19 to 22 and the `CustomerDisplayAction` variants 0, 1 and 2 stay the same. So do `SplitMiscCallback(11)`, `BackgroundTask(7, ...)` and `SalesReceiptBiFunction(new DispatchLambda(26), 8)`. Each observer is subscribed before it is added to the disposables, as it is today.

Some things outside this file need a look. `disposables` comes from `BaseViewModel`, so I have to confirm that its declared type has `add`. The overridden `createSource` must match the return type declared in the base class. `getClient()` on `ClientFlowProvider` must really return a `Single`. `FunctionConsumerAdapter` and `SalesReceiptBiFunction` must implement the RxJava `Consumer` and `BiFunction` interfaces that `ConsumerSingleObserver` and `Single.zip` expect. If any of these is still declared with the old short names, it probably needs the same cleanup, or the build will fail.

Since behaviour should not change, a test should lock it in. `createSource` should emit a single `Unit`. A new view model should expose the default UI state and a selected index of 0. On a non-Imin device, once both sources emit, the combined result should reach `CustomerDisplayAction` variant 0, and an error should reach variant 1. On an Imin device, only the print design path should run. In both cases the observers should be added to the disposables so they are cleared with the view model. Passing null for either constructor argument should still throw, naming that parameter.